Every online list screen, including the artists grid, carries its own copy of the same plumbing. Each has its own page-title argument key and factory code, its own screen-name override, and its own shared-preference listener that checks for a live view and must be unregistered by hand in onDestroy. Each also exposes its internal state as public fields. The copies have already started to drift apart, and one missed unregister would leak a listener. I want the artists grid to keep behaving exactly as it does now, but to carry only what is specific to artists, with its internals private.

Today ArtistsOnlineFragment declares a TAG and an ARG_PAGE_TITLE and builds its own Bundle in newInstance. It overrides screenName to return TAG. In onCreate it gets the default SharedPreferences and registers a listener. That listener calls loadArtists only when the key is "artists" and getView() is not null, and onDestroy unregisters it. The same pattern, with different keys, appears in SuggestedFragment, MoodsOnlineFragment and SpotlightYoutubeFragment. So the duplication lives in BaseFragment's subclasses, not in any one screen.

I am moving that shared work into BaseFragment and changing all of these fragments together. newInstance becomes a call to a titled helper on the base class. onCreate becomes one onPrefsChanged call that takes the reload callback and the keys it cares about, here just "artists". The helper has to keep two behaviours the fragment had by hand: it must skip the callback when there is no view, and it must unregister when the fragment is destroyed. Otherwise loadArtists would touch a null adapter, or a dead fragment would keep getting callbacks. The screenName override goes away, so the base class probably has to derive the name itself. That needs a look, so that analytics names stay the same, and so does the title argument key that other code may read.

I prefer a base-class helper over a shared listener class that each fragment holds. A holder object would still need each fragment to create it and release it in onDestroy, and that manual step is exactly what already drifts. Registering through the base class ties the listener's lifetime to the fragment in one place. I am also making artists final and private, and making adapter, emptyText and loadArtists private, since nothing outside should reach in. loadArtists already refills the list in place, so the final list reference is fine. Other classes may still use the old public fields or constants, and that needs checking before I remove them.

The view now inflates the shared fragment_list layout instead of fragment_online_list. I need to confirm that it still contains recycler_view and the empty-text view this fragment looks up. onItemClick now casts getActivity() straight to MainActivity, as SuggestedFragment now does. That relies on every host of this fragment being MainActivity, so I should check where it is shown. The call would also fail if a click arrived after the fragment had detached.

A test should pin down the following. A change to "artists" reloads the grid while the view exists. A change to some other key does not reload it. A change made after the view is destroyed does nothing. Nothing fires after onDestroy. newInstance still stores the title where the pager reads it. Tapping an artist still opens AlbumsOnlineFragment for that artist.